The generated binding classes fetch the default binding component through a helper imported from a package called `unnamed`. The helper's name varies from file to file: BindingUtil, BindingComponents, DataBindingDefaults, BindingDefaults. The fragment_subscribe_new binding is one of these. All the bindings should get the default component the same way, through the standard AndroidX data binding API, so they build consistently.

The FragmentSubscribeNewBinding class has three convenience methods: inflate with a root and attachToRoot, inflate with only an inflater, and bind on a view. Each one hands off to its overload that takes a component, and each gets that component from BindingUtil.getDefaultComponent(), imported from `unnamed`. It is unclear what that class is or whether it resolves at all. The sibling bindings use similarly odd helpers with different method names, such as BindingComponents.getDefault() and BindingDefaults.defaultComponent(). That mismatch is the likely reason the build is fragile. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three places, which is the usual choice for generated data binding code.

I am only swapping the source of the default component. The deprecated overloads that take a component, the view fields and the binding variables stay as they are. I also can't just rename the import, because the method names differ between helpers. The same swap applies to the webview, news, intro parent, intro page, list item and loader bindings. Some of those files also import unnamed.NewsAdapter or unnamed.LanguageAdapter, and those imports remain; they still need a separate look. A test should inflate and bind each layout and confirm the result is non-null with its views wired.